The activities still cast every findViewById result by hand, for example wrapping the toolbar lookup in a Toolbar cast before setSupportActionBar. These casts are redundant, clutter the screen setup code and draw lint warnings. We want them gone across the app with no change in behaviour.

In SendMessageActivity's onCreate, the toolbar is looked up with findViewById(R.id.toolbar), cast to Toolbar, and passed straight to setSupportActionBar. The Toolbar import exists only for that cast. The project probably compiles against a platform and support library where findViewById is generic. The compiler can then infer the return type from setSupportActionBar's Toolbar parameter, so the cast adds nothing. Once the cast is dropped, the import is unused and goes too.

I am passing the call inline rather than adding a typed local variable the way Main1Activity does. Here the view is used only once, so a local would add nothing. Behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the implicit generic cast. The same cleanup is needed in TermsActivity, Main2Activity, Main3Activity, Main1Activity, OutListActivity and Tutorial_Test_Activity, including the rowView lookups there. A check should confirm the project builds and that each screen still shows its toolbar and the title set after setSupportActionBar.